The reminder screen is out of step with the shared UI helpers that the other grid and favorites screens are being moved onto: consistent listener naming on adapters, on the focus-with-shadow helper, and on the image loading utility. It should use that same calling style so it keeps building alongside them. The reminder grid's click, long-click and focus behaviour, the header reveal on focus, and the live TV logo must look and work as before.

Right now ReminderFragment wires its adapter through setter methods (setOnFocusChanged, setOnItemClick, setOnItemLongClick). It passes an onFocusChanged lambda to applyFocusWithShadow that shows fragmentTitle and calls updateHeaderViewsInvisibility(true) on focus. It also calls ImageUtils.loadWithTransparent with imgUrl, view and a cornersRadius taken from default_margin_huge. The sibling fragments are moving to shorter names: onClick, onLongClick and onFocus on adapter constructors, and url, view and errorDrawable on ImageUtils. This fragment has to follow, or it stops matching the helpers it calls.

I'll assign onFocusChanged, onItemClick and onItemLongClick on reminderAdapter as properties, still pointing at the same fragment method references. I'll rename the focus callback argument to onFocusChangeListener and keep the lambda body unchanged. For the logo I'll pass url and drop cornersRadius, because the new loadWithTransparent signature probably no longer takes it. That means I need to check whether liveTvImage still gets rounded corners some other way, such as the view's own outline or background, so the look does not quietly change. A quick UI check should confirm three things: focusing the grid still reveals the header, click and long-click still reach the fragment handlers, and the live TV image still loads with a transparent background.